The dashboard's place search should drop a pin at the chosen place, and tapping that pin's info window should open a new record already placed there. We want a Robolectric test for this whole path, from typing part of a place name to checking the new record's location. Today the host-side fake map cannot carry it through. It prepares only the camera-update factory, so setting a marker icon fails on a device without the Maps module. Tapping an info window can also fail, depending on what kind of listener the app registered. Both gaps need closing so the flow can be tested end to end.

Right now `getMapAsync` in `FakeMap` clears `camera` and `marker` and hands `CameraUpdateFactory` a proxied `ICameraUpdateFactoryDelegate` through `zza`. It then gives the callback a `GoogleMap` backed by a fake `IGoogleMapDelegate`. The proxy wraps the first argument in an `ObjectWrapper` only when the proxied type is the camera-update delegate and the method returns `IObjectWrapper`. That is how `camera` later unwraps back to the `LatLngBounds` or target the app built. The place-search pin probably gets its icon from `BitmapDescriptorFactory`, which has never been prepared here. On Robolectric that call would fail before the marker ever reaches the fake.

The first fix is to prepare `BitmapDescriptorFactory` as well as `CameraUpdateFactory`. I could name its init method directly, but what that method is called is unclear. So for each of the two factories I scan its public methods for the one that returns void and takes a single interface parameter, and invoke it statically with a fake of that interface. The factories' real builders return descriptor or update objects rather than void, so probably only the init method matches. Calling `invoke` throws checked exceptions, so `getMapAsync` has to declare `throws Exception`. The `IObjectWrapper` rule also stops being specific to the camera delegate. Any fake method returning `IObjectWrapper` now wraps its first argument, or null when it has no arguments. That way a bitmap descriptor comes back as whatever it was made from. The catch is that an `IGoogleMapDelegate` method returning `IObjectWrapper` gets the same treatment, and I still need to check that nothing the app calls relies on the old behaviour there. The class comment should mention that the factories hand back what they were made from.

Second, `tapInfoWindow` finds the listener method by reflection over `getMethods`. If the app's listener is a lambda or a non-public class, the method is public but its class may not be accessible from here. In that case `invoke` would throw, so I call `setAccessible(true)` before invoking.

The test drives `DashboardActivity` in map mode. It opens place search, types "water tow", and waits for "Northgate Water Tower" to appear. It picks the first entry in the list and feeds the result back to the dashboard. Then it asserts that `FakeMap.marker` sits at -33.8372, 151.2071. Finally it taps the info window and checks that the started `RecordEditorActivity`'s record has exactly that latitude and longitude.